The notice dialogs, and other popups like the customer-service and help/about dialogs, load every texture and sound with bare integers such as getRegion(267), getRegion(421) and playSound(68). No reader can tell which image or sound a number means. If the asset pack gets renumbered, these calls silently load the wrong art or play the wrong sound, and nothing fails at compile time. The ask is for these dialogs to refer to assets by their named identifiers from the asset index. Behaviour and what appears on screen must stay exactly as they are today.

Right now this notice dialog builds its background, title, text image, confirm image, close button and refresh button from raw indices passed to MyAssetsTools.getRegion: 267, 415, 421, 45, 32 and 422. The touch listener calls GSound.playSound(68) on a tap of the text and on page advance, and playSound(69) on close. When a drag or page change lands on the DOWNLOADID entry, it swaps in region 421 again. The only thing tying these numbers to real assets is the order of the pack. A comment here even says "reapplies region 421", which shows how the meaning lives only in people's heads.

The cause is simple. Nothing connects the integer to the asset it is meant to load. The PAK_ASSETS class in core.assets probably holds named constants for every image and sound in the pack. If so, importing it and using IMG_FRAG01, IMG_NOTICE1, IMG_NOTICE7, IMG_NOTICE8, IMG_BUTTON24 and IMG_BUTTON10, plus SOUND_U_BUTTOM and SOUND_U_CANCEL, makes each call say what it loads. That only holds if each constant's value equals the literal it replaces. I need to check the PAK_ASSETS definitions before swapping. The sibling dialogs suggest the pairings: 267 with IMG_FRAG01, 415 with IMG_NOTICE1, 421 with IMG_NOTICE7, 422 with IMG_NOTICE8, 45 with IMG_BUTTON24, 32 with IMG_BUTTON10, 68 with SOUND_U_BUTTOM and 69 with SOUND_U_CANCEL. I still want each one confirmed against the class and not assumed.

I could wrap the lookups in small per-dialog helpers, or add local constants in each class. Both would copy the mapping into many places and could drift away from the asset index. Using the shared constants directly keeps one source of truth. It also leaves the call shapes unchanged, so the work is a mechanical swap with no change in control flow.

A few edge cases matter. The dynamic lookup getRegion(noticeIDs[noticeID]) takes its index from data, not from a literal. It has to stay numeric, and DOWNLOADID comparisons stay as they are. Coordinates, names like "text", "sure", "cancel" and "refresh", the Touchable flags and the scale-out action are all untouched. The stray new MyImage for the "sure" image is still built but never stored. I'm only renaming its region argument, and I won't read anything more into that here. The comment that mentions region 421 stays accurate, since IMG_NOTICE7 is that region. The SOUND_U_BUTTOM spelling is unclear, but I use it as the name the class defines.

The same pattern runs through the other dialogs: MyNoticeDialog, MyCustomerDialog and MyHelpAndAboutDialog. Each needs the PAK_ASSETS import and the same substitutions, including the help/about tab textures and the notice background it uses. The customer dialog also has IMG_NOTICE3, IMG_NOTICE4 and IMG_BUTTON58. Other screens probably use bare indices too, so I should grep for getRegion( and playSound( with numeric arguments to catch the rest.

There is little runtime logic to test. The useful check is one assertion per substituted constant that it equals the old literal, for example PAK_ASSETS.IMG_NOTICE7 equals 421 and PAK_ASSETS.SOUND_U_CANCEL equals 69. That catches a wrong pairing now. A quick manual check should open the notice dialog, page through it including the download entry, and confirm the same art and sounds appear as before.